The azan notification test covers too little of what users see and do. It checks the notification's short text, that the muazzin starts playing, and that a tap opens the full-screen azan with the right prayer and muazzin. It never checks the expanded notification, which should say what a tap opens and name the muazzin in readable form. It also never checks that the pause control on the full-screen azan actually stops playback and brings back the play control. Both behaviours should be covered by the test so that a regression in either one fails it.

Today azanNotificationOpensTheFullScreenAzan posts the Maghrib azan and asserts that EXTRA_TEXT is "Muazzin - Mizi_Wahid" and that the AzanPlayer's mediaPlayer is playing. It then follows the contentIntent into the full-screen screen and checks that the NowPlayingBinding shows "Adzan Maghrib" and "Mizi Wahid". Nothing looks at the expanded layout, and nothing presses any control. So the custom big view and the pause wiring could both break without any test failing. The job-level comment for this test only promises play, open and stop, so I am extending that promise to include the pause control.

For the expanded view I inflate azan.bigContentView by calling apply with the app context and a throwaway FrameLayout as parent. That gives a real View tree I can search with ScreenSteps.shows, which is the same helper the screen checks use. I look for the string resource azan_notification_title, so I need to import the app's R. I also look for "Muazzin - Mizi Wahid", with a space. The plain EXTRA_TEXT keeps the underscore form, so the big view probably formats the muazzin name for display. I should check how the notification builds that text before I lock in the exact string. If the notification ever stops setting bigContentView, apply will throw on null rather than fail an assertion. That is acceptable, but I should read it that way if it happens.

For the pause control, I first call ShadowLooper.idleMainLooper so any posted work settles before the tap, such as the screen binding its buttons to the player. Then I tap binding.pauseBtn and assert two things: the shared AzanPlayer's mediaPlayer is no longer playing, and playBtn is VISIBLE. Checking the player rather than only the UI shows that the screen drives the same player instance the notification started, not a separate copy.